The app crashes when a page tries to open a link in an external browser on a device with no app that can handle it. This happens on the useful outing note list and other pages. Tapping such a link should do nothing instead of killing the app.

In UsefulOutingNoteListPage, the OpenExternalBrowser side effect calls context.startActivity with an ACTION_VIEW intent for the URL, and nothing guards the call. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. The exception comes up through the side-effect collector and takes the app down. The same bare call sits in the other pages' OpenExternalBrowser handlers and in the Context.openExternalBrowser extension, and MyMenuContactPage's ACTION_DIAL call has the same exposure, so all of them need the same guard.

I'll wrap each startActivity in try/catch for ActivityNotFoundException and swallow it with a comment. I could query the package manager with resolveActivity first, but on newer Android versions package visibility limits that check. Catching the exception covers the case directly. I'm catching only ActivityNotFoundException, so other failures still show up. A test should confirm that with no handler installed, emitting OpenExternalBrowser doesn't crash and the page stays put.